Signed-in users have no way to fill in or edit their profile. Opening the Profile destination shows only its title. The first run never asks for a name or for agreement to the terms. An e-mail address that has not been confirmed cannot be confirmed from the app. The court picker's bench chips also do not clearly show each bench by its human-readable label.

Wanted: the Profile destination shows the profile form. An unconfirmed e-mail offers to send a code and accept it. Bench chips show each bench's label while the tracked court keeps the bench code.

Today the destination column renders the title text, then the settings body only when the screen is `SettingsRoute`. A user who reaches `ProfileRoute` sees a heading and nothing else. The shell is also being changed to gate a not-yet-done profile behind the same profile form. So the simplest consistent move is to render that one profile composable for `ProfileRoute` too, with composer `e`, rather than building a second editing screen. That keeps first-run setup and later edits on one form and one save path.

`CourtOptionPicker` currently forwards straight to `ChipList` with the items and the selected string. The picker is fed a court's benches, and `selected` is compared against what the tracked court stores, which is a bench code. I don't want to rely on whatever `ChipList` does with an arbitrary item. Instead I filter the items to `Bench` and draw a `FilterChip` per bench:
- It is marked when `bench.code == selected`.
- Its text is `bench.label`.
- Selecting it calls `onSelect(bench.code)`.

That separates display from the stored value. Items that are not `Bench` are now silently skipped, which is acceptable for this picker but worth remembering. A plain `Row` won't wrap or scroll, so a court with many benches may overflow; that still needs a look. `benchPicker` keeps going through `ChipList`.

For e-mail confirmation I add a small composable the profile form can show under the e-mail field. It reads the `CourtStore` from `AppStyles.defaultShape`, as the screens do, and gets a coroutine scope. It keeps local state for busy, error, whether a code was sent, an info line and the typed code.
- The code field and "Confirm e-mail" button appear only after a code is sent.
- The send button's text changes to "Send a new code" after the first send.
- Both buttons are disabled while busy, so a slow request can't be fired twice.
- Errors show in the scheme's error colour.

The actual server calls belong in suspend helpers, `sendEmailCode` and `verifyEmailCode`, which must exist and set busy, error and info consistently.

Tests should cover these behaviours:
- Opening the profile destination shows the form's fields.
- Picking a bench chip stores the code while the chip text is the label.
- The e-mail prompt flow: the field is absent until a code is sent, the button text changes, and an error is surfaced.

Existing shell tests now need the sign-in helper that completes the first-run profile.